The App class exposes its pixel-scaling helpers as `a()` and `z()`. They are called all over the UI code: MyButton, the ask-to-rate and ask-to-log-in panels, LeaderBoard, ScoreParticules and more. The names say nothing about which way a value is converted, so it is easy to pass a screen size where a design size is expected, or the other way round. The request is to rename the helpers to `toScreen` and `toDesign` so every call site states its direction, with behaviour kept exactly as it is.

`App.a` scales a design-unit value to screen pixels as multiplier * x / 1.5. The int overload truncates. `App.z` is its inverse. In MyButton, `findFontSize` shows why the names hurt. It takes margins and a starting size from `a()`, converts `ideal_fontSize` back with `z()`, then passes the result of `Font.size` through `a()` again. Reading that function means remembering which single letter goes which way. `onRender` likewise shrinks the width and height by `a(10f)`.

The fix is a pure rename of both overloads in App to `toScreen` and `toDesign`. The arithmetic stays the same, so layout cannot shift. I keep the int and float overloads separate because call sites depend on which one they hit: `int s = App.toScreen(64)` in `app()` has to keep the truncating int version, and `a(10f)` has to keep the float one. Adding the new names as aliases and keeping the old ones would leave two spellings in use, so I change every caller at once instead. Comments that mention `a(80)`, `a(10)` and similar also need rewording, or they will point at names that no longer exist.

Any caller I miss will fail to compile, so the build is the main check. Beyond that, a small test should pin down the documented values: at multiplier 2.0, `toScreen(30)` gives 40 and `toDesign(40)` gives 30. At multiplier 1.0, `toScreen(30)` gives 20. The int overloads should still truncate.